The ViewUtils helper no longer lines up with the classes it delegates to. The per-API implementation object has changed the names of its layout-suppression, layout-reset and matrix-transform methods. The Api21/22/23 variants are being folded into one class. The window-id type callers receive has changed. The bitmap load task reports whether it has a bitmap under a different method name. As a result the file doesn't build alongside the rest of the ongoing migration. ViewUtils should compile again against those types, and its public helpers should keep their behaviour for callers.

Right now ViewUtils forwards suppressLayout, resetLayout, transformToGlobal and transformToLocal to IMPL under method names that the implementation no longer has. The static initializer picks among ViewUtilsApi29, ViewUtilsApi23, ViewUtilsApi22, ViewUtilsApi21, ViewUtilsApi19 and an older fallback. getViewOverlay and getWindowId branch on SDK 18, with ViewOverlayBase and BinderHolder as the pre-18 paths. getWindowId is declared to return WindowIdImpl. bindImage asks the task hasBitmap(). Other parts of the same migration are already moving to real androidx ViewModel and ViewModelProvider types, and the types this file touches have shifted too.

I am retargeting the calls rather than adding shims. suppressLayout goes to IMPL.a and resetLayout to IMPL.d. The two transforms go to transformMatrixToGlobal and transformMatrixToLocal. The names a and d are terse and their intent is unclear from here, but they are what the implementation exposes. I am collapsing the 21, 22 and 23 branches into a single ViewUtilsLegacy for API 21 through 28, and keeping 29 and the lower branches. getWindowId now returns BinderKey and always builds WindowIdApi18. getViewOverlay always builds ViewOverlayImpl. I could keep the SDK 18 ternaries, but the fallback types no longer fit the declared return types, so I am dropping those branches.

That leaves an edge case. The static block still has a branch for 19 and an else path, so the code still expects to run under 18 in principle. On such a device, getViewOverlay and getWindowId would now use the API 18 classes unconditionally. Before landing this I should check the project's minimum SDK. bindImage only changes which query it calls, isPresent, so its logic is unchanged. Callers of getWindowId that stored a WindowIdImpl need a look, and so do any remaining references to ViewUtilsApi21/22/23.

Tests should pin a few things down. On API 21 through 28, IMPL should be the legacy implementation, and on 29 and up, the Api29 one. transformToGlobal and transformToLocal should still change the matrix as before. bindImage should show the image and set VISIBLE when the task has a bitmap, and set GONE without touching the drawable when it doesn't. getWindowId should give equal keys for views in the same window.